The presenters that build request parameters for `ServerExecuteApi.Parse` give the parameter map the unclear name `objbdl`. That makes these call sites harder to read and maintain. I want the support request code to use a name that says what the map holds, with no change in behaviour.

In `SupportPresenter`, validation runs first. If the subject and message are both present, the method fills a `HashMap<String, String>` called `objbdl` with `user_security_hash`, `user_login_salt`, `subject` and `message`. It then passes that map to `ServerExecuteApi.Parse` with the tag "support" and `Constant.Support`. The name `objbdl` says nothing about the map. It is clear from context that it holds the request parameters, so I'm renaming it to `params`. The other presenters that build the same kind of map are getting the same rename, so the name stays consistent across them.

The map is local to this branch. That means the rename only touches its declaration, the four `put` calls and the argument to `Parse`. The keys, the values, the try/catch and the call itself all stay the same. Nothing else in the method should have a local named `params`, but I'll check that it compiles. No new test is needed. Any existing test should still see the same four keys sent for the "support" call.